The shared-screen singletons (ApotheosisPanel, SpellPanel, BattleWinDialog and the rest) use misleading names. The accessor that lazily creates the one instance is called updateTransition, and the "does an instance exist" check is called getPriority. Neither name says what the method does, and a few classes also carry a getInstance wrapper that duplicates the accessor. Callers should get clear, consistent names across all these screens.

In ApotheosisPanel, updateTransition lazily builds the instance and returns it, and getInstance simply forwards to it. getPriority returns whether instance is non-null, which is true from first access until cancel clears the field. Nothing here touches transitions or priority, so the names mislead anyone reading the callers. I'm renaming the accessor to getInstance and dropping the forwarding wrapper instead of keeping both, so there is one entry point. getPriority becomes isOpen, because that matches its "true until cancel" meaning. The class Javadoc and the comments on isOpen and cancel need the new names too.

Behaviour must not change. The lazy creation stays the same, cancel still nulls the singleton, and isOpen still never creates an instance. The same rename goes through SpellPanel, BattleWinDialog, AccountScreen, TeamCreatePanel, CompoundDialog, WorldActivity, TaskPanel, ChallengeWindow and CloudScene's call site. Every other caller of updateTransition or getPriority across the project probably needs updating and still needs a search. A test should confirm that isOpen is false before access, true after getInstance, and false again after cancel, and that a second getInstance after cancel returns a new object.